The image-list filter panels are hard to follow because the callbacks they build are instances of classes with meaningless short names, so nobody reading the panel code can tell which object updates panel state and which one supplies the image-size panel's composable content. I want these classes to carry descriptive names in the panel code, with no change in what the panels show or do. This matters because the filter callbacks are also being reorganised around a single state-consumer interface, and that work is risky while the call sites stay unreadable.

Today each panel in ImageFilterPanelsKt remembers its header callback by checking composer.K() against the qw0.a sentinel, creating a gv1 with a kind number (10, 11, 12 or 13) on first composition and storing it with composer.f0. The instance is then cast to dq2 and handed to optionHeader or optionRowWithDivider. The image-size panel also builds its content slot from r9(4, actions, uiState, sliderValue$delegate), wrapped in z01.I under key -1333266031. The names gv1 and r9 say nothing about their purpose.

I am renaming gv1 to StateUpdateLambda and r9 to ComposableSlotLambda. I am not splitting them into one class per kind: the kind-switch style matches ld2 and ed2, and keeping one class means the kind numbers, the remember-once caching that optionHeader relies on, the group keys and the 3456 and 48 changed masks all stay exactly the same. The only effect is on names. The class files themselves have to be renamed to match. Alongside this, FilterCallbacks becomes a subtype of the new StateConsumer interface, whose method is accept, and ld2 and ed2 now call accept instead of updateFilter. The slot lambda probably passes actions through that chain, so I still need to check where it casts or calls into it.

A test should pin down three things. First, each panel still renders its header with the same label and selection state. Second, the remembered callback is created once and reused across recompositions. Third, moving the image-size slider still delivers an updated FilterUiState through accept to the view model.